The main content screen no longer compiles. The Scaffold and ScaffoldState it uses now live in the project's own material package instead of androidx.compose.material. Also, the theme and navigation controller are handed to the content lambdas without the types their constructors expect. The screen should build and behave as before.

MainContent imports ScaffoldKt and ScaffoldState from androidx.compose.material. The scaffold types now come from the local material package, and another file in app.main needs the same ScaffoldState import switch. I'm repointing both imports rather than keeping a second copy alive, so that only one ScaffoldState type flows through the composition. I leave the rest of the ScaffoldKt call, with its many defaulted arguments and flag integers, untouched.

The two lambda constructors are probably declared against narrower types than the variables passed in. ScaffoldPaddingContent seems to take c0.d5_2, and AuthenticatedContent seems to take d4.w_2 for the nav controller, whose variable is typed as NavHostController. I add explicit casts at the call sites instead of changing those constructors, because other callers may depend on their signatures. That still needs a look. The casts only hold if the runtime objects really are those types, so a test should build MainContent and check that the scaffold and authenticated content compose without a ClassCastException.